The ad SDK's launch parameters only carry the channel name and the runnable queue class. Today the host app cannot pass its user id (for reward callbacks), the device OAID, or the Baidu app sid, and it cannot choose whether downloads started from ads are tracked until the app is installed. The host needs to set these when it launches the SDK so the ad loaders and networks can read them. Install tracking should stay on unless the host turns it off.

AdParams is the object the host builds and hands to AdConfig.init. Right now it holds channelName and runnableQueueClass behind plain getters and setters, and AdConfig reads from it. The new loader layer (AdLoader and the network loaders) needs more: the user id that networks put into reward callbacks, the OAID, the Baidu app sid, and whether to follow ad downloads through to install. AdConfig is gaining getBaiduAppSid and isInstallTrackEnabled, which delegate to params, so those values have to live on AdParams. Loaders could read these from some other global. I would rather follow the existing pattern, because that keeps AdParams as the one thing the host fills in at launch.

I'll add four fields, each with a plain getter and setter, matching the existing style. The strings default to null, so callers have to handle an unset userId, oaid or baiduAppSid. installTrackEnabled starts as true so existing hosts keep install tracking without changing anything. A test should pin down that a fresh AdParams reports isInstallTrackEnabled true, and that AdConfig returns whatever was set.